Nothing checks that the enemy data set keeps the shape the world fights depend on. Each monster takes five consecutive rows. The level column equals the row number, and every row in a group shares the name of that group's first row. If the table drifts, region panels and fights pick the wrong monster or the wrong level, and no test catches it.

The comment I'm writing into the test records what the fight code assumes. The region panel shows the name at row g*5-4, the fight-end logic reads row g*5, and a restarted fight covers rows 等级 through 等级+4. That only works if set(1) is laid out so that row r has level r in column 1, and each block of five rows carries the name of its first row in column 0. The companion world-fight test starts fights from rows 1 and 21, which lean on exactly this layout.

I'll pin it down with a data test that walks every row from 1 up to but not including rows(enemy). It asserts the level equals r and the name equals that of row (r+4)/5*5-4, using integer division to get the group's first row. Row 0 is skipped, probably because it is a header. The messages include r, so a failure names the bad row. The test also passes if the row count isn't a multiple of five, since a partial last group still compares against its own first row.